SectionEventSwitchFunction, along with the module setup switch function, only accepts a NavHostController as its navigation target. Callers that hold a plain NavController cannot build these switch functions. The constructor should accept the broader NavController type, and navigation behaviour should stay exactly as it is today.

Today SectionEventSwitchFunction stores `target` as a NavHostController, alongside an AppConfigManager `source` and a `kind` Int. Both branches of the `when` pass `target` to navigateToContent, and the two branches make identical calls. The constructor type is what forces callers to supply a NavHostController, even though they often hold only the NavController supertype. I want the property typed as androidx.navigation.NavController. navigateToContent probably still requires a NavHostController, so I narrow the value with a cast at each call site instead of changing that helper's signature. Widening the helper would touch more code, and it still needs a look to see whether it relies on host-specific API.

The edge case is a caller passing a NavController that is not a NavHostController. The cast would then throw ClassCastException when the function is invoked, not when it is constructed. ModuleSetupSwitchFunction gets the same widening and the same cast before navigateToPeldeRio, and its construction sites need checking too. A test should confirm that both `kind` branches still navigate with a real NavHostController. It should also pin down what happens when a non-host controller is passed.